In the video publishing screen, the upload method getToken names its parameter mType and its local loading dialog mDialog. The m prefix is the convention for member fields, so both names hide fields of the same name and mislead a reader into thinking the callbacks read or change activity state. The parameter exists precisely so the upload callback keeps the kind chosen when the upload began, not the field's later value. Locals and parameters should get plain names that say what they hold, with behaviour left exactly as it is.

Right now getToken(File, int) shows a modal loading dialog, fetches a QiNiu token through DsServiceApi, and uploads the file. The parameter mType picks the content type for UploadOptions, "audio/mpeg" when it is 0 and "image/jpeg" otherwise. After a successful upload it decides whether the result goes to videoUrl or imgUrl. The local mDialog is dismissed on token error and on both upload outcomes. The doc comment already says mType is passed in on purpose instead of the field being read. Because the parameter shares its name with the field, though, anyone reading the anonymous callbacks can't tell which one they use without tracing scope. Someone could also "tidy up" by dropping the parameter and quietly change which upload kind the callback sees.

I'm renaming the parameter to uploadType and the local to dialog, and updating every reference inside the nested Subscriber and the completion handler. I'm also changing the doc comment so it names uploadType. I'm not adding a this. qualifier or keeping the shadowing, because a distinct name removes the ambiguity at each use site. Both are effectively final locals captured by the anonymous classes, and that stays true after the rename. Callers pass arguments by position, so call sites shouldn't need changes, though I'll check that nothing else in the class relied on the old local names. The same cleanup fits PersonInfoActivity, where s becomes parts and fileS becomes compressedFile.

This is a pure rename, so behaviour should be identical. The dialog still closes on token failure and on both upload outcomes. The branch on 0 still selects audio versus image, and the URLs are assigned the same way. A compile plus a quick manual upload of a video and a cover image, checking that videoUrl and imgUrl get filled, covers it.